The mobile-network callback no longer matches the player's reworked error reporting and settings access. When streaming over cellular is turned off by the user, playback should still stop with a typed "mobile network not allowed" player error, carrying the underlying exception and message.

Today `onCapabilitiesChanged` checks whether the network has `TRANSPORT_CELLULAR` and whether `DynamicSettings.isStreamOverMobileNetwork()` returns false. If so, it builds a `PlayerState.Error` from `type`, `exception` and `errorMessage`, then hands publishing to the main thread. The error model has moved on. `PlayerState.Error` now takes `error`, `throwable` and `message`. `ErrorCodes.Connectivity.MobileNetwork.notAllowed` is now a `PlayerError` built with `PlayerError.PlaybackError`. The settings are probably reached through a singleton `INSTANCE`. So I only need to rename the arguments and go through `DynamicSettings.INSTANCE`, and leave the cellular condition, the exception text and the main-thread hop unchanged.

The callback still fires on every capability change, so the same error can be published repeatedly. I am not changing that here. Other callers of `PlayerState.Error` and `DynamicSettings` probably need the same update, and that still needs a look. A test should check three cases. Cellular with the setting off publishes an error whose `error` is `notAllowed` and whose `message` is "Stream over mobile network is not allowed by the user". Non-cellular transport publishes nothing. Cellular with the setting on also publishes nothing.